In the menu JSON deserializer, both makeItem and deserialize cast the result of getAsJsonObject() to JsonObject, though that call already returns one. The redundant casts clutter the code and trigger IDE and lint warnings. Remove them without changing how menus are parsed.

In MenuGsonDeserializer, makeItem and deserialize each call getAsJsonObject() on a JsonElement and then cast the result to JsonObject. Gson's getAsJsonObject() is declared to return JsonObject, so the cast does nothing. It also suggests to a reader that the value might be some other type. Dropping the cast in both places is the whole fix.

Behaviour stays the same. getAsJsonObject() still throws IllegalStateException for a non-object element, just as before, and the cast never added a check of its own. The required-key handling described in the comment is unaffected: a missing id, position, title or movable still makes get() return null, and the call on that null throws a NullPointerException. Existing deserialization tests, if any, should pass unchanged. They might pin down that a valid menu object still produces the same Item and that a non-object element still throws IllegalStateException. Other parts of this cleanup are outside this file and probably need their own check.